When a child material's mask image is redrawn, the material that shows it is not told to redraw. The change stays hidden until some other update happens. The mask redraw should notify the material's observers so the new mask shows at once. This should work for any material, not only mask hosts.

Today the mask version lives on MaskHost. Its setter stores the value and, when a maskTexture exists, stamps that texture with the version so the texture redraws on the next frame. No observer of the material hears about it. So a renderer or view that only redraws on material updates keeps showing the old mask. The tracking is also tied to MaskHost, yet the mask being redrawn belongs to a child material.

My plan is to move maskVersion with its getter and setter onto the base Material. The setter will call notifyUpdateMaterial with MaterialUpdateType.CUSTOM_CHANGE, which reuses the existing notification path instead of adding a new update type. Then MaskHost drops its copy. Its setter was the only code here that set the maskTexture timestamp. Callers and whatever read the old getter probably need updating, and I still need to check whether the texture timestamp gets refreshed somewhere else. A test should check that setting the version stores the value and fires exactly one CUSTOM_CHANGE notification.